Nothing checks that `/territory` offers its subcommands when a player presses Tab. If that completion breaks, is never hooked up, or stops filtering by what was typed, no test notices. I want a test that pins this behaviour, so players keep getting useful suggestions while typing territory commands.

The existing `TerritoryMenuTest` drives the server through harness commands such as "join" and "click". It checks the menu titles and closing, but it never asks the `territory` command for completions. I'll get the plugin from `Bukkit.getPluginManager()` under the name "NovaterraGovernment", cast it to `GovernmentPlugin`, and call `tabComplete` on the `PluginCommand` for "territory". I prefer this to calling a completer object directly, because it also proves the completer is registered on the command the server actually dispatches to. The sender has to be a real joined player, so the test runs "join Alice" first and passes `Bukkit.getPlayer(uuid("Alice"))`.

The test pins two cases. A "d" prefix must narrow the list to exactly "deny". An empty argument must return the full set, which I'm asserting as 7 entries; I still need to confirm that number against the real list of subcommands. The test needs imports for `List`, `Bukkit` and `PluginCommand`.